The fields of ProfileFlags have placeholder names (version, flagA–flagD), so anyone reading code that checks these bits can't tell what they mean. They should be named for what they hold: an action id and whether the action targets enemies, allies, self, or an area.

ProfileFlags reads a whole record from a DataInputStream in readFlags. It keeps the first int as version. It then reads a run of ints and booleans and throws them away, keeping four booleans as flagA, flagB, flagC and flagD. One boolean sits between flagC and flagD and is also discarded. The names say nothing. The first int isn't a version at all; it identifies an action. The four kept booleans describe its targeting: enemy, ally, self and area.

I'll rename the fields to actionId, enemy, ally, self and area. Read order and the skipped values stay exactly as they are, so the stream is consumed the same way. Callers that use the old field names must be updated to the new ones, which probably means a search across the project. A test should feed a known byte sequence and check that each named field gets the right boolean, especially across the skipped boolean before area.